Undoing a category delete does not work properly today. The category and its locations have to come back together. The category must return with its original id before its locations point to it again. The restore log also prints something unreadable instead of the locations being updated. This file still refers to the old Location2 model class while the model is now Location, so it has to compile against the current model again.

Right now restoreLocationsCoroutine takes the locations, a category id and the CategoriesListFragmentViewModel. It converts the list to an array and logs it. Because it interpolates the array directly, the log shows only the array's type and hash, not its contents, so I'll use contentToString(). The function then calls updateLocations on the repository's dispatcher, and an empty list still reaches updateLocations as an empty array. The file imports app.model.Location2, but other view models now import app.model.Location as Location2. I'll do the same here so the rest of the file keeps its name.

For undo, the locations' category column refers to the categories table. The category therefore has to be inserted, with its old id, before the locations get that id back. If the category insert and the location restore were started as two separate launches, they could run in either order. So I'll run both in one viewModelScope.launch: first insertCategoryCoroutine, then restoreLocationsCoroutine with category.id. I'll write this as an extension on the view model and return the Job, so the caller or a test can join it. I still need to check that insertCategoryCoroutine keeps the given id rather than generating a new one. A test should delete a category that has locations, run the undo, join the job, and check that the category is back under the same id and that every location carries that categoryId again. It should also cover an empty location list.